Branch and ATM lookups break on devices set to locales that use a comma as the decimal separator, because the map bounding-box filter produces invalid SQL there. Searching with no types selected also yields a malformed query. Both cases should give correct results, with no errors.

The bounding-box clause in ESBBranchService is built with String.format and %.6f. Without an explicit locale, this uses the device default, so on something like a German or French phone the coordinates come out with commas. The SQL engine then reads 52,123456 as two separate tokens, and the where clause breaks or means something else. Passing Locale.US to this format call pins the decimal point. I prefer that to binding the coordinates as query arguments, because the rest of the where list is assembled as plain strings, and this keeps the fix small. I still need to check other String.format calls in the file for the same issue.

The type filter has a second bug. When the type list is empty, wheretype stays "", and the code appends "()" to the where list. That is a SQL syntax error. Putting "0" in its place gives "(0)", which matches nothing. That fits the idea that no chosen types means no results.

Tests should run the query builder under Locale.GERMANY and assert that the coordinates use dots. They should also confirm that an empty type list produces valid SQL that returns no rows.